The verse record behind the bookmark list uses names that don't match what it stores. Its "index" field is really the marker colour, "chapter" holds the book number, "verse" holds the chapter, "endVerse" holds the verse, and "reference" holds the bookmark type letter. The bookmark adapter reads getChapter() to get a book code, which looks like a bug even though it isn't. The record's names should describe its contents. Bookmark cards, sharing and deletion must behave exactly as they do now, including the stored preference key format.

Right now, BookmarkItemAdapter binds each card from a VerseInfo. It tints the colour marker with getIndex(). It passes getChapter() through ThemeHelper.bookCode for the book tag, and uses getVerse() and getEndVerse() for the chapter and verse tags. It builds the erase tag from getReference(), getChapter(), getVerse() and getEndVerse(). The comment on that tag even calls the key reference_chapter_verse_endVerse, but the example "R_1_3_5" is type, book, chapter, verse. The values are correct. The three boxed names are off by one role, so anyone reading the adapter has to keep a mental translation table.

I want to rename the fields and getters so they match their meaning: color, book, chapter, verse and type. I could leave the names alone and add comments in the adapter, but the misleading getters would stay in every other caller. Renaming at the source fixes all readers at once. I'll keep the constructor's parameter order as it is: bookName, text, abbreviation, then the three boxed integers, then the colour int and the type string. Only the parameter names change. That means existing constructor calls keep passing the same values into the same slots, and no call site silently swaps arguments. I'll fix the adapter comment too, so it describes the key as type_book_chapter_verse.

For edge cases, book, chapter and verse stay boxed and may be null. The getters still return them unchanged, so string concatenation for the erase tag behaves as before, printing "null" if one is missing. The tag keys R.string.livro, capitulo, versiculo and anotacoes_texto are untouched. The prefs key string comes out identical to today's because the same values are joined in the same order. The position captured for BookmarkDeleteClickListener is also unaffected.

Beyond the adapter, every other user of getIndex, getReference or getEndVerse, and every place that relies on getChapter or getVerse, probably needs updating. Those still need a look, because getChapter and getVerse still exist but now return different fields, so those callers won't fail to compile. A test should bind a VerseInfo built with known values (type "R", book 1, chapter 3, verse 5, some colour). It should check that the erase tag is "R_1_3_5", that the livro, capitulo and versiculo tags hold the book code, 3 and 5, and that the marker tint uses the colour.